The public-key-pins update handler is out of step with the SDK internals it relies on. It still uses the old container-properties and pin-configuration types, the old logging helper, a cache refresh call and a change notifier that no longer fit. Its static block registers an unrelated class instead of itself. The known-pins refresh worker also calls a cache method that does not store and activate the refreshed pins. The handler should again apply received pins to the container's customization, store them, activate them, then schedule the follow-up refresh, while logging and swallowing any failure as before.

Today `process` looks up the container's properties through `Cache.invoke` and loads them. If the `publicKeyPins` payload is non-null, it parses it as JSON and applies the `public-key-pins` object to the container's pin configuration. It then stores the result as Base64 text, calls `Cache.refresh`, and notifies through `ContainerNotifier`. A null payload does nothing beyond the initial load. The properties are cast to `ContainerProperties`, with the pins read from `pinConfiguration` and merged by `PinConfiguration.apply`. Logging goes through `SdkLog`, and the static block registers `SdkComponents.class` rather than this class.

The cause is drift. The container that `Cache.invoke` hands back is a `ServiceContainer`. Its pins live in the `branding` field as an `AppCustomization`, and the merge entry point is `AppCustomization.dispatch` with the same selector arguments. The post-store step that actually persists and activates the update is `Cache.updateAndActivate`, and the follow-up goes to `PinRefreshScheduler.dispatch`. I keep the same id arguments and the same magic selector values throughout and only change the targets. The policy load becomes `refreshPolicy()`. Logging moves to a class-level `AppLogger` from `AppLoggers.getLogger(PublicKeyPinsUpdater.class)`. The registration should name this class itself.

The exception handling needs care. The old multi-catch names `InternalException`, `UnsupportedDeviceException`, `LostCredentialsException` and `InvalidParameterException` alongside `JSONException`. The new calls can raise those SDK exceptions without declaring them. So listing them explicitly is the wrong tool, because javac rejects a catch for a checked exception the try block cannot throw. I could wrap each call to rethrow declared types, but that spreads noise across every indirect call. A single `catch (Exception e)` keeps the existing contract that `process` logs and swallows failures. I drop the now-unused exception imports and rewrite the comment to explain why one catch covers them. The cost is that runtime errors such as a bad cast of the `AppCustomization.dispatch` result are also swallowed and logged rather than propagating. That is broader than before, and I accept it deliberately.

On edge cases, a missing or non-object `public-key-pins` still throws `JSONException` from `getJSONObject`. That happens before anything is stored, so nothing is refreshed or scheduled. A null payload must still skip storing, activation and scheduling entirely. The stored value keeps `Base64.DEFAULT`, line breaks included, so readers of the stored characters see the same format as before. The ordering also stays fixed: activation runs before the scheduler dispatch.

Beyond this file, `RefreshKnownPinsWorker` must call `Cache.updateAndActivate` instead of `Cache.updateDeviceName`. Its comment says a successful refresh stores the known pins, and the device-name update does not match that. Any other callers of `Cache.refresh` or `ContainerNotifier.notifyChanged` still need a look. The same goes for whether `SdkComponents` is registered elsewhere now that this class stops registering it.

A test should pin down a few things. With a null payload, no store, activation or dispatch happens. With a payload lacking `public-key-pins`, `process` returns normally and neither `updateAndActivate` nor the scheduler runs. With a valid payload, the stored value is the Base64 of the merged JSON, and `updateAndActivate` precedes `PinRefreshScheduler.dispatch` for the same container id. If the container throws one of the SDK exceptions, `process` still returns without rethrowing. For the worker, a successful refresh must go through `updateAndActivate`.